The harem invite test taps the first members-list row and presumes it is the invite entry. It also builds the friend row itself through the adapter rather than using the row the list actually displays. That lets the test pass against rows the user never sees, and it breaks once the members list loads only after membership is known. The test should find and click the real on-screen "邀请好友" row and the on-screen "j32friend" row, so it checks what a user would actually tap.

Right now the test clicks the members list at getHeaderViewsCount() with a null view and trusts that position to be the invite row. For the friends list, it calls getAdapter().getView(...) by hand, which builds a detached row off screen, checks the name on that row, and then clicks its select icon. A row built this way tells me nothing about layout. It could have zero height or be hidden behind a HorizontalListView that fills the parent, and the test would still pass. The members load is also moving into the membership callback, where the invite row (a null bean) is added only for members. So the fixed position is now a guess.

I'll use a HaremSeed helper that walks the ListView's attached children and returns the one that is shown, has nonzero height, and contains the given text. I'll click the invite row using members.getPositionForView, so the click lands on the actual row. For the friend, I'll assert the row is non-null with a message before clicking select_daka_iv. A null here then reports the row missing from the screen instead of failing with a NullPointerException. The test should pin down that both rows are actually laid out and visible, and it should keep the existing checks on friends_num and the "邀请(1)" label.